Several test classes each carry their own helper that searches a view tree for a view showing exact text. The copies are named findText or withText, and their return types differ. Other tests borrow them from unrelated test classes through static imports or class-qualified calls. The wanted outcome is one shared lookup that every test uses.

Right now OffersTest, SelfieWallTest, ProfileTest and WalletTest each define a recursive search that returns the first TextView whose text equals the given string. The copies are named findText or withText. Some return View and some return TextView, and OffersTest also has an Activity overload that starts from the decor view. Other tests depend on them across class lines: ReferralTest and InviteTest call WalletTest.withText, and two test files statically import findText from OffersTest or SelfieWallTest. Because every test extends AppTest, the natural home is a static findText there, returning TextView, together with the Activity overload.

Returning TextView keeps callers that chain performClick working. It also works for ProfileTest, which assigns the result to a View and then walks up its parents. I delete all four copies, switch the withText call sites to findText, and drop the static imports. SelfieWallTest's clickText then resolves to the inherited method. The existing tests exercise the helper, and they should all still find their buttons and menu rows.